Several screens still cast the result of findViewById to its view type, even though the lookup has been generic for a while. The casts are redundant, trigger lint warnings and leave unused imports behind. Remove the casts across the app without changing behaviour.

In CustomGalleryActivity.onCreate I pass the toolbar to setSupportActionBar via an explicit (Toolbar) cast on findViewById(R.id.toolbar). With the generic signature, <T extends View> T findViewById, the compiler probably infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Once it is gone the android.support.v7.widget.Toolbar import is unused and should go too. Typing a field or local directly also infers the type, so I can do the same cleanup in MainActivity, ClipSelectionActivity, FrameEditActivity, the adapters' holders, the eye fragments and ToastUtils.

The catch is that inference only works when there is a target type. Where a result is passed into an overloaded method or chained directly, a cast or explicit type witness may still be needed. Here setSupportActionBar takes a single Toolbar, so it is fine. At runtime a wrong id still fails with a ClassCastException, just as before. A test should only confirm that the project compiles and that the gallery screen still shows a "Gallery" title and an up button.